Several settings methods have names that do not say what they control. For example, `setVisible` actually toggles whether the on-screen keypad is shown. The methods should be renamed so call sites read clearly, without changing behaviour: key presses still hide the keypad on pointer devices, and taps still show it.

In InputCanvas, two call sites go through the settings manager's `setVisible`. On a pointer device, a key press whose `mappedKey` is at least 13 and whose `gameAction` is at most 126 passes false. A tap passes true, where a tap means the Manhattan distance moved is below `tapSlop`. The method really flips `keypadVisible` and notifies listeners only when the value changes. The name `setVisible` suggests a canvas- or display-level toggle, and a reader can easily confuse it with that.

I am renaming it `setKeypadVisible` in AppSettings and updating both callers here. Several other names in that class are being clarified at the same time, so a grep for the old names across the project still needs doing. The conditions and the tap threshold stay exactly as they are. A test should confirm that a qualifying key press hides the keypad, that a small tap shows it, and that repeated calls with the same value do not fire listeners.